The Z-Wave certification tests ZWSensorValuesTest and ZWFailedNodesTest each repeat the same inline loop to include a node without security: tap through inclusion, confirm the success screen, then continue. The duplication makes the tests noisy and easy to get out of step. Node setup should read as one step per node.

Both tests call gateway.nodeInInclusionMode with an empty int array, an empty string and false. Then they tap ll_add_node, step, tap btn_continue, assert that the next step lands on ZWSucessActivity, tap btn_continue again and step. Only the node name and device type differ between the tests. One picks type 2 or 4 with a startsWith check on the name, and the other uses 3 for both nodes. Because the sequence is identical, it belongs in the shared abstract base ZWCertificationScreens, next to the tap, step and text helpers. The helper takes the service, a name and a type.

I'd rather call it once per node than pass an array of names. The type then sits next to the name it belongs to, and the startsWith ternary goes away. The success-screen assertion stays inside the helper, so each inclusion is still checked. Once ZWSensorValuesTest stops referring to ZWSucessActivity, its import moves from that test to the base class. Each test should still behave as it did before.